Several file helpers misbehave when something goes wrong or when a non-default encoding is used. Streams stay open if a write or read fails. A failed save leaves a ".temp" file behind and the caller is never told. Files with a little-endian Unicode byte-order mark read back garbled, and saving as "Unicode" produces a file with the wrong byte layout. Passing a null encoding to the string-save helper crashes instead of using the platform default. copyFileReadable reports success even when the copy failed. These helpers should clean up after themselves, report failures, and round-trip Unicode text correctly.

The byte-writing helpers open a FileOutputStream, write, and then close it on the next line. If write throws, close never runs and the handle leaks. The text reader has the same shape: it builds the StringBuilder from a BufferedReader and closes the reader only after the loop. I will wrap each body in try/finally so close always runs. Keeping the existing outer catch blocks means callers see the same results as today, apart from the leak.

In the temp-file save path, the catch block closes out, swallows any secondary error, and then does nothing more. The half-written path + ".temp" stays on disk and the caller believes the save worked. I will delete the temp file and rethrow the original exception. Rethrowing e needs a check against the method's throws clause, or it needs Java's precise rethrow. I also need to look at callers that may not expect an exception here.

The encoding bugs share one cause. Java's "Unicode" charset is UTF-16 with its own byte-order handling. On read, once the detector has matched FF FE and skipped those two bytes, decoding with "Unicode" assumes big-endian and garbles the text. On save, the code writes FF FE by hand, and getBytes("UNICODE") then prepends its own big-endian mark and encodes big-endian. That gives two conflicting marks. Switching to "UTF-16LE" in both places matches the mark we already handle by hand. A test should save a mixed ASCII and CJK string as "Unicode", check that the file starts with exactly FF FE followed by little-endian code units, and read it back unchanged. saveStringToFile also calls toUpperCase on code before the null check that the getBytes line already expects. I will guard that call so a null code falls through to text.getBytes(), and a test should cover the null case.

Finally, copyFileReadable ignores what copyFile returns. Judging by the non-null check, copyFile probably returns null on success and something describing the error on failure. I will return false when the result is non-null, before touching permissions on a destination that may not exist. A test with a missing source file should get false.